The search-result adapter in app.ui.handler, like its sibling adapters, binds its title view with a redundant cast. It declares the view as a plain TextView while casting to AppCompatTextView, which also leaves an extra import. The binding code should be clean and consistent across adapters, with no behaviour change.

Right now DreamSearchAdapter's onBindViewHolder looks up R.id.tv_search_item, casts the result to AppCompatTextView, and then stores it in a variable typed as TextView. The cast adds nothing. holder.findView already returns the requested view type, as the AppCompatTextView usages in SystemSettingAdapter and DreamMenuAdapter show. The TextView declaration also keeps the android.widget.TextView import alive for no reason. I'll declare the variable as AppCompatTextView, drop the cast, and remove the TextView import. AppCompatTextView is still needed and stays imported.

I'm doing the same cleanup in the sibling adapters so they all read alike. In some of them I also drop the (Serializable) and (CharSequence) casts and the imports that go with them. In DreamSearchAdapter the cast on the dataList element remains, probably because dataList is untyped in BaseRecyclerAdapter. The item text, the 梦见 prefix, and the click behaviour are unchanged. The check is simply that it compiles and the rows still render and respond to clicks as before.